When the embedded web view follows a redirect after a page has already finished loading, the target URL gets loaded twice. The fragment loads it itself, and the web view loads it again. Redirects should load exactly once, whether or not a page has finished yet.

Right now shouldOverrideUrlLoading logs the URL and sets errorOccurred when no page has finished (loaded is false). It then clears loaded, calls webView.loadUrl(url) on the fragment's web view, and returns errorOccurred. That return value is the problem. Returning false tells the WebView to go ahead and load the URL too, so when loaded was true and errorOccurred was never set, we fire loadUrl ourselves and the view repeats the same load. The override only behaves correctly in the error case, where it happens to return true.

Since the method always loads the URL itself, it should always return true so the view never loads it again. The errorOccurred flag keeps its meaning as a record of an early redirect, and I'll update the comment to match. Note that errorOccurred is never cleared here, so a stale true from earlier would also have produced true. A test should check that a redirect after a finished page triggers a single load.